The category repository's lookup is called `findCategoryByType`, but every caller passes a category id. The misleading name invites confusion with category types. It should be renamed so its name says it looks up by id, and all call sites should be updated consistently.

In `HandleCategorySelectFunction`, a tapped category's id goes to `CategoryRepository.INSTANCE.findCategoryByType`. The result is null-checked and put in an intent extra for `CategoryDetailActivity`. The local variable repeats the wrong name. The other callers do the same: `MonthlySummaryUseCase`, `CategoryItemsUseCase`, `TransactionAdapter`, and the edit path in `CategoryDetailActivity` all pass an id. The lookup is by id, so only the name is misleading.

I'm renaming the method to `findCategoryById`, renaming the local `findCategoryByType` to `findCategoryById`, and renaming `categoryByType` to `stored`. Keeping an alias would leave two names for one lookup, so I'm not doing that. Behaviour should stay the same: a missing id still trips the null check before any activity starts. I still need to confirm the repository method itself is renamed and no caller is left behind. A test should check that selecting a category opens the detail screen with the category matching that id.